In the temporary password screen, picking a start or end time that the app rejects (end before start) still changes the stored time. The toast appears and the label keeps its old text, but the rejected value is kept and used later. A rejected pick should leave the stored start and end times exactly as they were.

In the completion listener of the date dialog, the code writes calendar.timeInMillis into startTime or endTime first. Only then does it compare the two and return early with the lock_time_tip toast. That early return skips the label update and the dismiss. But the field has already been overwritten, so the state silently holds a value the user was told is invalid. A later pick or a submit would then work with that bad range. I will put the candidate in a local picked, check it against the other field, and assign it only after the check passes. I prefer this to restoring the old value on failure. The comparison stays exactly the same: strictly less than, so equal start and end times still pass.

Because picked is non-null, the null check only needs the other field. A test should set a valid range and then pick an invalid end. It should assert that endTime and its text are unchanged and the dialog stays open. It should do the same for an invalid start, and check that an end equal to the start is accepted.